The boot-video test in KeyStoreUtilsTest can fail when other tests have already run in the same JVM. KeyStoreUtils keeps hold of preferences from an earlier test, so the test does not start from clean defaults. The test should pass no matter which tests run before it.

KeyStoreUtils keeps the first preferences it is given in the static field sSharedPreferences, and init probably does nothing once that field is set. Robolectric gives each test a fresh application with its own preferences, but the static survives between tests. Other new suites now log in, save tokens and so on through KeyStoreUtils, so this test may run after them. In that case init keeps the stale preferences, and the assertion that getKeyShowBootVideo defaults to true can read state another test wrote.

I could add a reset method to KeyStoreUtils, or make init always replace the preferences. That would change production behaviour for the sake of a test. Instead the test will use reflection to set sSharedPreferences to null before calling init, so init picks up this test's fresh preferences. This needs java.lang.reflect.Field and a throws Exception clause. The assertions stay as they are: the default is true, saving false reads back false, and the binding reset clears the platform.